The options list in settings uses a listener interface that declares nothing, and its click handler gets the position from an unclearly named `e()` call. The listener contract should state what a click on an option does, and the position lookup should be readable.

Right now OptionsListener is an empty interface, and its doc comment admits that the listener is cast to SettingsActivity on click. The handler calls showOption with whatever `e()` returns. The name tells a reader nothing, though it is probably the holder's adapter position. I'll declare `void showOption(int position)` on the interface so the contract says what happens on a click, and swap `e()` for getAdapterPosition(). Sibling adapters such as CategoryAdapter and OptionsAdapter get the same swap. SettingsActivity then has to implement OptionsListener with a matching public showOption, so that needs checking.

I'll leave the cast to SettingsActivity in the click handler for now. Calling through the interface would make the cast unnecessary, but that is a separate cleanup. getAdapterPosition can return NO_POSITION (-1) while a layout is pending, and nothing here guards against it. A test should pin down that clicking row n calls showOption(n), and that a null listener does nothing.